Reopening search from history on a periodical can crash when the saved search state has no version entry. Also, once the search panel has been dismissed with Back, it keeps acting as if it were closed by Back even after it is shown again. Both should behave correctly.

On the reload path, when isHistory is true and the book is a periodical, the code casts args.get(VERSION_KEY) to String and calls equals on it against getVersionString(book). If the stored args have no version entry, that is a NullPointerException. Objects.equals handles a null on either side. A missing version then simply counts as different from the book's version, and the method returns 32 as it does for any mismatch. That seems correct: with no version to compare, we cannot trust that the old results still match the book. It also drops the cast, since Objects.equals compares plain Objects.

The ancestor listener sets closedByBack at some point, probably when the panel is dismissed via Back, but ancestorAdded does nothing today. So the flag stays true when the component is attached again. Resetting it to false in ancestorAdded gives each showing a clean state. Tests should cover two cases. First, a history reload of a periodical with no VERSION_KEY returns 32 and does not throw. Second, after a Back close followed by reattachment, closedByBack reads false.